Our compose lambdas don't agree on what they return for "no value". This switch-based content lambda returns `Unit.instance` from `core.Unit`. Many other lambdas and callbacks return `t5.m_2.a`, a reference whose meaning is unclear. Anything that receives these results probably expects the standard Kotlin `Unit` singleton, so a mix of sources is confusing and may break identity checks. Every completion path in these lambdas, including this one, should return `kotlin.Unit.INSTANCE`. Rendering and skip behaviour must not change.

`SwitchContentLambda` implements `Function2` and switches on an id. Cases 0 through 25 and a default branch each do some composable work. Most of them first check `(changed & 11) != 2 || !composer.isSkipping()` and otherwise call `composer.skipToGroupEnd()`. Ids 5, 6 and 14 skip that check and pass fresh flags from `ComposerUtils.updateChangedFlags(1)` to the callee. Every branch ends by returning `Unit.instance`, imported from `core.Unit`. So the value that comes back to whoever invokes the lambda is whatever that class holds, not plainly the Kotlin singleton.

The real problem is the inconsistency across the codebase. Other lambdas, such as `ClearTextLambda`, `StateSetterLambda`, `HomeContent` and `CallCallback`, return `t5.m_2.a`. `ResumeOnEventObserver` resumes a continuation with it. In `y1_2` that same reference is assigned to a local typed `kotlin.Unit`. So it probably already is the Kotlin singleton, just reached through an unclear name. `core.Unit` in this file is another indirection again. Code reading these results has no single obvious value to reason about, and if `core.Unit` is not actually `kotlin.Unit`, anything comparing against `kotlin.Unit.INSTANCE` would be wrong for this lambda.

I want to name `kotlin.Unit.INSTANCE` directly everywhere. The alternative would be to keep `core.Unit` and make its `instance` forward to the Kotlin singleton. That keeps an extra layer that readers have to trace, and it does nothing for the `t5.m_2.a` sites. In this file I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`, which keeps each return line short. In the other files I'll write the fully qualified `kotlin.Unit.INSTANCE` in place of `t5.m_2.a`. Nothing else in the branches changes. The composer calls, the skip checks and the fresh-flag pattern for ids 5, 6 and 14 stay exactly as they are.

The edge case I have to watch is coverage of every return path. There are twenty-six numbered cases plus the default, and the default renders the vehicle navigation icon for any id outside 0 to 25. Cases 5, 6 and 14 are braced blocks with their own returns. Missing even one branch would leave this lambda returning two different things depending on the id, which is worse than the current state. The import swap also means any remaining `Unit.instance` would no longer compile, so the compiler catches stragglers here. The `t5.m_2.a` sites get no such help and must be found by search.

Beyond this file, every lambda, observer and collector returning `t5.m_2.a` needs the same treatment. That includes `VehicleListRefreshCollector`, `PopupCallback` and the restart lambdas like `SectionRestartLambda` and `RentToOwnRestartLambda`. I also need to check whether `core.Unit` is referenced anywhere else once this file stops importing it. If not, it may be removable, but that needs a look before deleting anything.

A test should invoke `SwitchContentLambda` for each id from 0 to 25 and for one out-of-range id, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should cover both a skipping composer and a non-skipping one, so the `skipToGroupEnd` path is checked. Ids 5, 6 and 14 must be included, since they return from a different shape of block. A similar identity assertion on a couple of the simple callbacks, such as `ClearTextLambda`, would guard the rest of the migration.